When an upload request is written more than once, for example on a retry or after a redirect, the upload progress reported by ProgressRequestBody is wrong. The later write goes to a stale sink and its byte count carries on from the earlier attempt. Each write should reach the sink it is given, and its progress should count from zero.

Today writeTo wraps the incoming sink only when this.sink is null. It stores the result of Okio.buffer(wrapSink(...)) in that field and reuses it on every later call. So the second time the body is written, body.writeTo targets the buffered wrapper around the first call's sink, not the sink the caller just passed in. The byte counter inside that wrapper also keeps growing past the content length, which is why progress overshoots on retries. The fix is to build the wrapper fresh on every write. I could keep the field and reset it, or drop it for a local variable. Assigning the field each time is the smallest change and keeps any other use of the field working, though I should check whether anything else reads it. I'll update the field's comment so it no longer says the wrapper is reused.

A test should write the same body twice into two separate buffers. It should check that each buffer receives the full payload, and that the listener's reported byte count restarts from 0 and ends at the content length both times.